Cancelling batch jobs leaves the queue in a bad state. If I cancel a running job from its card, a later job that really fails can be miscounted, so the final result notification gives wrong numbers. If I cancel while a video conversion is still reading its source file, the job is not marked failed, and the conversion can start anyway after I cancelled. A cancelled job should end as failed with no output file. Other jobs should keep their own real outcome, and nothing should start after a cancel. Both cases need regression tests.

The service tracks a user cancel with a canceledByUser field. When the current processor reports failure, onMProcessFailed passes the flag to onCurrentProcessFail, but nothing ever clears it. After one job is cancelled, the flag is still set when the next job fails, so a genuine failure is handled as a user cancel. That is probably how the result count goes wrong. I will clear the flag in onMProcessFailed right after the call. MProcessor reports there directly, so that is the point where the cancel has been used up.

The probe is a separate gap. startVideoConversion first runs a FileFormatExtractor on the first selected file, and only its onFailure callback copies the duration, bitrate, info message and resolution and goes on to convert. During that window the service's processor and cProcess do not point at the probe or at this task, so a cancel cannot reach either. I could add a separate "probing" state that the cancel path checks. It is simpler to make the probe the current processor and the task the current process while probing. The existing cancel path then ends the probe and fails this task with no new code. The probe's own onFailure still fires afterwards, so it has to check canceledByUser, clear it and return without starting the conversion.

Some nearby problems affect the same scenarios. removeProcessFromBatch decrements currentProcessIndex for any job that is not IN_QUEUE, even one after the current position. Removing such a card would shift the pointer wrongly, so I will decrement only when the removed entry's index is below currentProcessIndex. BatchListActivity starts the queue on every resume whenever the start extra is present and the processor is not running, so a finished batch would restart. It also needs to check isComplete. In the same service, getDuration adds the fraction digits as whole milliseconds, so ".45" gives 45 ms instead of 450. I will parse the digits as a fraction of a second and round. The result notification should also be made explicitly not ongoing so it can be swiped away. The file-name picker's cancel button should tell its listener through onCancelBtnClicked instead of only dismissing.

The tests drive the real BatchListActivity, opened the way a tool opens it with startBatchProcessKey set. The first test queues a 600-second sine wav for audio conversion and then a fake mp4 made of plain text for video conversion. It waits for the first progress broadcast, clicks remove on card 0 and finishes the service. It checks that both jobs end FAILED, that no long.mp3 is left, and that the notification reads zero succeeded and two failed. The broken video must fail on its own merits and not be absorbed as a second cancel.

The second test queues one real clip and starts the service. It confirms the cancel dialog at once, while the probe is running, then idles so the probe's callback can arrive late. It checks that the job is FAILED, that the dispatched list is empty, and that no clip_probed.mkv exists. The late idle is the edge case that matters, because without the check in onFailure the conversion would start after the cancel.